Reading the logged-in user's access token from the login repository still goes through a getter-style call, and the 3x3 player-save screen uses that call too. The token should be read as a Kotlin property in every caller, with the same behaviour, so the code stays consistent and keeps compiling.

SavePlayer3x3ViewModel reads the token in two places. One is inside the withContext(Dispatchers.IO) block, where getUserId(repoUser.getAccessToken()) gives the user id passed to savePlayer with playerInfo and citizenship. The other is getToken(), which returns the same getUserId result. LoginRepository is probably being changed to expose the token as a property called accessToken. On the JVM, that property's getter would clash with a separate getAccessToken() method, so keeping both is probably not an option. That means every caller has to switch, not just this file. The same switch is needed in the other 3x3 view models, CheckinRepositoryImpl, SearchRepo, RankedMatchDetailsViewModel and the place repository, and probably in files I haven't checked yet.

One edge case matters. SearchRepo's comment says each call reads the current token, so a refreshed token is picked up. The property has to keep that behaviour: it must read the stored value every time instead of caching it at construction. A test should check that getToken() returns getUserId of the token currently stored, and that a changed token shows up on the next call. It should also check that savePlayer receives the same user id as before.